When a user taps a bill-payment push notification, the payment-methods screen opens with a service that has only the bill's phone number set. It has no billing type, so the screen cannot offer the payment methods that match the service. The service opened from the notification should carry the same billing type the user's registered service with that number has, as the home screen knows it.

Today the intent builder for a bill-payment notification creates a Subscriptions object and fills in only the service number, taken from billPaymentService.getMsisdn(). It then puts that object into the intent as the SERVICE extra for PaymentMethodsActivity. The payment screen decides which methods to show from the service's billing type, and that field is never set on this path, so the offer is wrong or empty. The notification payload only carries the MSISDN. The billing type has to come from what the app already knows about the user's services.

The home screen caches the registered services under CacheKeys.KEY_REGISTERED_SERVICES. I'll read that string through CacheFacade.getCached and parse it with Subscriptions.fromJson. Then I'll copy getBillingType from the entry whose getRawServiceNumber equals the MSISDN. I compare against the raw number because the MSISDN is probably unformatted; that assumption needs a check. If the cache is empty, for example when the notification is opened before the home has ever loaded, I skip the lookup and leave the service as it is today. If no number matches, nothing changes either. A test should pin down three cases: a matching cached service sets the billing type, a missing cache leaves it unset without crashing, and a non-matching number leaves it unset.